The dialogs and bottom sheets type their static click callbacks with a custom ActionCallback interface. This makes them awkward to assign from Kotlin lambdas. Setting a callback such as openLink should work with ordinary Kotlin function types, and behaviour stays the same: the callback runs when set, otherwise the dialog only dismisses.

CopyLinkDialog holds a static openLink field typed as ActionCallback. It exposes the field through access$getOpenLink$cp. In handleOpen it reads the field into a local, calls invoke() if the value is non-null, and only then dismisses. LoginSocialDialog's login and HowToDownloadBottomSheet's open follow the same pattern. Kotlin callers have to wrap their lambdas to fit the custom interface. I am switching these fields to Function0<Unit>, which is what a Kotlin () -> Unit compiles to. Callers can then assign a lambda directly. The method is still called invoke(), so the null check and the call order stay as they are. I am not adding an adapter for the old type, because that would keep two ways of doing the same thing.

Every file that imports callbacks.ActionCallback needs a look. That includes the companion accessors and any setters that assign these fields. Once nothing refers to the interface, it can probably be deleted. A test should assign a lambda to openLink, tap Open, and check that the lambda runs before dismissal. It should also check that a null callback still just dismisses.